The accessors on CardSignEntity and its nested Data class (getData/setData, getAcno/getSign/setAcno/setSign) are declared native with no Java body, so calling them fails at runtime. They should read and write the backing fields like ordinary getters and setters, so callers and serializers can use them.

Right now CardSignEntity.getData and setData, and the four accessors on the static nested Data class, are declared native. I don't know of any library that registers implementations for them, so any Java caller probably hits UnsatisfiedLinkError. Code that reads the fields directly works, but anything that goes through the bean methods does not. The fix is to give each accessor a plain body: the getters return data, acno or sign, and the setters assign the parameter to the matching field. I'm not adding a JNI implementation because these are trivial field accessors and nothing suggests a native side should exist.

The InstantFixClassMap.get calls in the constructors stay as they are. The same native-accessor pattern turns up in RadioModuleEntity, GetAddressListEntity, SearchResultListEntity, InvoiceSearchEntity and ModulesEntity, so those get the same treatment. ModulesEntity.dealType is still native and needs a separate look. A test should build a CardSignEntity with a Data, call each setter, and check that the matching getter returns the same value. It should also check that null round-trips without an exception.